The app's tests currently point it at a dead local address, so nothing that talks to the CRM server can be tested. Sign-in, profile loading, storing the device ID, and remote queries cannot be checked end to end. Each test should get its own fresh replacement server with sample data, so these flows run against real answers and tests do not leak state into each other.

Right now the base test class sets the server URL property once per class to a fixed local address at port 9. Nothing listens there, so any test that triggers a network call would just fail or hang. Before each test it also clears a list of static singletons by reflection, because Robolectric keeps them across tests. I want each test to start the stub CrmServer on an ephemeral port (port 0, passing null), keep it in a protected field, and set the URL property to its baseUrl() before the singletons are reset. Subclasses can then query the server's database through connection(), for example to check the stored mobile device ID. The server is started per test rather than per class so the sample data is fresh each time. A static server would let one test's writes reach the next.

The property has to be set before the singletons are cleared, so that RRNetworkManager and the other singletons probably pick up the new URL when they are rebuilt. An @After stopServer releases the port and thread. Stopping it after a failed start would throw a NullPointerException, which may need a look. New tests for sign-in and RemoteDao should pin down real round trips through this setup.